PDF export crashes or leaves resources open when something goes wrong. If the document's page list can't be fetched, export carries on with no pages instead of reporting an error. If a single page can't be fetched, or a page image fails to decode at reduced quality, the app throws. Failures while building a single-page PDF also leave the PDF document open. Every one of these cases should go through the existing error callback with a readable message, and nothing should be left open.

In the multi-page path, `dataOrNull()` on the document pages response is used with a safe call, so a null dto quietly gives an empty `imagePaths` and the flow goes on to build a PDF with nothing in it. The single-page path uses `!!` on `getPage(pageId).dataOrNull()`, so a failed fetch throws a bare NPE. I'll check the null right after each fetch and send `PDFFileCreateStatus.PDFFileError` with a short message, then return. For the single page I'll use an elvis with `run { callback(...); return }`, which keeps `page` non-null afterwards.

In the single-page function, the `try` starts only at the `withContext(Dispatchers.IO)` block. Any exception thrown while pages are added in the `imagePaths.forEach` loop escapes both the catch and the callback. I'll start the `try` before the loop so the existing catch also reports those failures. I'll also add `document.close()` in that catch, because on error nothing else closes the document. The success path hands the document to `CreateSinglePagePdfJob`, which probably owns closing it, so I'll close only on failure and won't add a `finally`.

In the page-drawing helper, `PDPageContentStream` is opened before the bitmap is decoded. If decoding fails, or `bitmap!!` throws, the stream is left open on the page. I'll create the content stream only after `pdfImage` exists. I'll also replace `!!` with an `IllegalArgumentException` that names the image path, so the message passed to the callback means something. The `quality == 100` branch calls `PDImageXObject.createFromFile` directly and already throws on its own.

Tests should cover four cases. A null pages response and a null page response should each produce one error callback and no PDF. An image that can't be decoded at a quality below 100 should produce an error callback carrying that message, not a crash. A valid input should still produce the same PDF as before.